Blank-string checks across the screens go through several differently named helpers, such as StringChecks, StringsUtil and x3.l_2.Z. That makes the intent hard to read and easy to get inconsistent. The checks should all use the standard Kotlin string function, and on-screen behaviour must not change.

In AuthScreen, the local code line is shown only when uiState's localCode is non-null and StringChecks.isBlank reports it is not blank, so a code of spaces only stays hidden. Other screens do the same job with StringsUtil.isBlank, x3.l_2.Z, x3.l_2.Q and StringSlices.take. These are assumed to match kotlin.text.StringsKt's isBlank, endsWith with ignoreCase, and take. I switch every call site to StringsKt and adjust the import in each file. I change the callers rather than wrapping the helpers, so one name means one thing everywhere. The rename is not fully mechanical. StringSlices.take takes the count first, so it becomes StringsKt.take(item.title, 1). Comments that name x3.l_2.Z also need updating.

Edge cases to keep: a null localCode is still rejected before isBlank runs, and whitespace-only values still count as blank. The null-to-empty URL fallback and the case-insensitive ".m3u8" match must keep working. A test should pin these down: a localCode of only spaces hides the line, a non-blank code shows it after the prefix, and an uppercase ".M3U8" URL still gets the HLS MIME type.